The view model lookup in IxvaLorScreen still uses a project-local extras wrapper type and an opaque lifecycle view model type, even though the same lookup elsewhere is moving to the standard AndroidX lifecycle types. The lookup of ActionFactory should use AndroidX's creation extras and view model types, so the screens agree on one set of types and stay readable and consistent.

Right now the ActionFactory lookup reads the LocalViewModelStoreOwner (and throws IllegalStateException if there is none). It gets extras from ViewModelStoreHelper.defaultExtras(owner) and stores them as the local ViewModelExtras type. It then resolves the Koin scope and calls ViewModelFactory.resolveViewModel, holding the result in a variable of the unclearly named androidx.lifecycle.e0_2 before casting it to ActionFactory. The other screens that do this same lookup (HomeGameComposables, RenvoLiaVideoScreens, VelnoDorPage, ShareScreens, ScreenKt) are moving to CreationExtras and androidx.lifecycle.ViewModel. This screen has to follow, or the types will no longer line up with what defaultExtras returns and what resolveViewModel expects.

I'll only swap the imports and the two local variable types. The owner check, scope resolution, the U(-924953623) group, the argument order and the cast stay as they are. I'm not adding any wrapper or conversion layer. That would keep two parallel types alive, when the goal is to use the AndroidX ones directly. I still need to check that no other use of the old extras type or e0_2 is left elsewhere in this file. A test should confirm that ActionFactory still resolves from the owner's store, and that a missing owner still throws the same message.